The reward card in the order detail screen refers to theme colours, spacing and text styles through opaque names such as t_2.H, u_2.f and w_2.r. Nobody can tell what a given reference means or whether it is the right token without tracing it elsewhere. That makes styling fixes risky and reviews slow. The same problem affects the map sheet and the store-name text. I want these screens to refer to the theme through descriptive names for colours, dimensions and typography. Nothing should change on screen, including the colour swap when the reward card expands.

This file builds the order detail layout. It imports three theme holders, n8.t_2, n8.u_2 and n8.w_2, and reads single-letter fields from them. The outer container background is t_2.z and the logo borders use t_2.E. Store name and address switch between t_2.H and t_2.b depending on the expanded state. The reward text and details text switch between t_2.H and t_2.A. The info icon tint is t_2.H and the caption message uses t_2.o. Padding comes from u_2.f, u_2.g, u_2.c, u_2.d and u_2.b. Text styles come from w_2.r, w_2.e, w_2.m, w_2.k and w_2.c. None of these names says anything about intent, so every edit to this card needs a lookup.

The fix I want is purely about naming. Each of these references should resolve through holders whose fields describe their purpose: AppColors, Dimens and AppTypography in a theme package. Then t_2.H reads as SHEET_COLOR, t_2.b as TextPrimary, t_2.A as TextSecondary and t_2.E as Border. Likewise u_2.f becomes Dimens.Normal, u_2.g Dimens.Large, and w_2.r AppTypography.cardTitle, with the rest following the same pattern. I considered leaving the short names and adding comments beside each use. But comments drift, and the same tokens appear in other screens, so a named holder pays off everywhere. The casing of the new names is not uniform (SHEET_COLOR, TextPrimary, captionColor). I will keep them exactly as defined rather than tidy them here, since renaming them is a separate concern.

The main risk is mismatching a token. t_2.H appears in several places with different roles: the expanded text colour, the icon tint, and in the map sheet the card and list background. It has to map to one name consistently. u_2.b is used only once, as the top padding of the terms row, so lineSpacing needs to carry the same value. I also have to leave the surrounding logic alone. The store name's colour checks d9.a_2.y(expanded), while the address, reward and details texts read expanded.value directly. That split stays as it is. The iconTint local is reused inside the terms label style, so changing its definition once covers both uses.

Other files use the same holders with fully qualified names. In MapSheetContentLambda, n8.t_2.H serves as a background colour and n8.u_2.c and n8.u_2.d serve as paddings. In ReducerLambda, n8.w_2.l and n8.t_2.A style the store name. These need the same mapping: SHEET_COLOR, Dimens.Small, Dimens.Medium, AppTypography.label and AppColors.TextSecondary. If I update only this file, the project ends up split across two naming schemes. Beyond these, other n8 usages probably exist elsewhere and still need a look.

The import block here swaps the three n8 imports for the theme ones. The remaining imports, such as q0.X_2 and qd.B_2, stay untouched. No call signatures change: H3_2.b, P_2.a and the padding helpers receive the same argument positions and flags as before.

A test should pin down that rendering is unchanged. A screenshot comparison of the reward card, both collapsed and expanded, would catch any wrong colour, spacing or style. So would the map sheet list and card, and a store row with a name. It should cover the terms row so that the lineSpacing and Medium offsets and the action label style are checked. It should also cover the caption message with its caption colour and style.